The room-creation presenter, like several other presenters in the voice, IM and profile screens, refers to a lifecycle type named `e_2` and builds its request chains with calls named `a` and `b`. These names are unclear and probably do not match the lifecycle and reactive libraries the project uses. They should be replaced by the libraries' own names, with no change to what the presenters do.

Today `RoomCreatePresenterImpl` imports `android.arch.lifecycle.e_2` and overrides `onDestroy(e_2 owner)`. Both `createRoom` and `getTagsList` chain `.a(transformer()).b(new NewSubscriberCallBack<...>)`. From the arguments, `a` applies the shared transformer and `b` attaches the subscriber. So they are probably compose and subscribe on an Rx observable, and the owner type is the lifecycle owner. I will use `LifecycleOwner`, `compose` and `subscribe` directly. I could keep the short names behind helper methods or an alias in `BasePresenter`, but that keeps the unclear names alive. It would also make every presenter depend on an indirection instead of the library API. The chat, message-setting, conversation, room-list, room-search and game-decor presenters have the same pattern and get the same fix.

Behaviour must stay as it is. `onDestroy` still clears `mRoomCreateView` before calling `super.onDestroy(owner)`, so late responses find no view. A null body on create still reports neither success nor failure. Creation errors still go through `onCreateFailure`. Because of the `@Override`, the new `onDestroy` signature has to match `BasePresenter`'s. That class and any other presenters still need a look so the signatures agree. A test should check that the presenter builds, that destroying it nulls the view and ignores a pending create or tag response, and that the transformer is still applied to each request.